The Facebook share attachment, a JSON object with the story's name and href, is built by hand in two places: the blog post screen and the headline story screen. Both copies must stay identical. The JSON for the "stream.publish" dialog should be built once, so that both screens share the same quoting and format.

Right now BlogDetailsActivity and HeadlineDetailsActivity each build mFacebookPostAttachment by joining strings around JSONObject.quote for the title and the link. Each class imports org.json.JSONObject only for that. The two copies differ in formatting but give the same string. A fix made in one copy could easily miss the other. FacebookHelper already sends the attachment to mFacebook.dialog as "stream.publish", so it is the natural owner of the format. I'll add a static method there that takes a name and an href, and have both activities call it. Then I can drop their JSONObject imports.

Keeping JSONObject.quote matters. Quotes, backslashes and control characters in a headline still need escaping. A test should check that a title with embedded quotes gives valid JSON with the exact "name" and "href" keys. It should also check that both screens produce the same string for the same input.